The snapshot screen decides whether the user confirmed a password dialog by comparing the dialog's return code to a bare 0. The behaviour is correct, but the intent is hidden and easy to get wrong when someone edits these checks. The three places that open the password-change or password-entry dialogs should state plainly that they continue only when the user pressed OK.

In SnapshotComposite, three flows open a JFace dialog and bail out unless the result is 0. Two open a ChangePasswordDialog: master-key generation, and the password change. One opens a PasswordDialog when the stored password isn't valid. JFace defines Window.OK as 0 and Window.CANCEL as 1, so the literal works, but only through an unwritten link to that constant. A reader has to know JFace to see that "0 != result" means "the user did not confirm". Closing with Escape or the window's close box also gives a nonzero code, so it's treated the same as Cancel. That should stay as it is.

I'll compare against Window.OK, which means one new import of org.eclipse.jface.window.Window. I'm not switching to "result == Window.CANCEL". That would quietly let any other return code through to the password-reading code, whereas "not OK" keeps every non-confirmation exit returning early as it does now. Nothing else changes: the early returns, the null results and the later getPassword and getCurrentPassword calls stay the same. No new test is needed. At most, a UI-level check that cancelling each dialog still aborts the flow.